Tapping a sender in the live room chat should open that sender's profile card, but the handler that does this no longer compiles. The fragment's profile entry point and the SimpleUser fields were renamed, and fromUserName can now be null. The handler should open the card again, using the new names.

ChatMessageToUserHandler takes a ChatMsgData, builds a SimpleUser from the sender fields and passes it to owner.showUserInfo. It already turns a missing roomId into "" and a missing nobility grade into 0. The surrounding code has moved on. The fragment method is now probably showUserDetail, and SimpleUser now takes name, userDan and userGrade instead of nickname, dan and level. GiftView now treats data.fromUserName as nullable, using a safe-call isEmpty check, so this handler can no longer pass it straight through.

I keep the handler as a thin mapping and rename the call and the arguments. For the name I default null to "", the same way roomId is already handled, rather than failing or skipping the card. A test should build a ChatMsgData with a null fromUserName, roomId and nobility grade. It should check that the SimpleUser has name "", roomId "" and nobilityGrade 0, and that fromUserDan and fromUserLevel arrive as userDan and userGrade.